The list cell classes, including the live-now row, the channel cell, the movies cell and the violation item, check parameters for null and compare fields in equals through a helper with an unclear name. Its method names say nothing about what they do. Readers cannot tell a parameter null check from an expression-value check or an equality test without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the cells depend on the library rather than on that helper. Null-check and equality behaviour must not change.

In LiveNowItemCell every guard goes through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. The constructor calls ICustomTabsCallback on liveNowItem and clickHandler. The view-holder factory calls it on layoutInflater and viewGroup, then calls onMessageChannelReady on the inflated LiveProgressItemBinding. bindItem guards the holder, the context, image2, text4, text2, text3 and image3 the same way. equals uses extraCallbackWithResult to compare liveNowItem and onChannelClick. From how these are used, ICustomTabsCallback is probably the parameter null check, onMessageChannelReady the null check on a returned value, and extraCallbackWithResult a null-tolerant equality test. None of the names says that, which is the whole problem.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. ICustomTabsCallback becomes checkNotNullParameter, onMessageChannelReady becomes checkNotNullExpressionValue, and extraCallbackWithResult becomes areEqual. I keep the empty-string message argument everywhere so the calls match their current shape. I add the Intrinsics import next to kotlin.Unit. I could instead rename the helper's methods or drop the checks entirely, but the checks are meaningful for Java callers. The standard intrinsics are the library's own answer here, so one consistent form across all the cells beats a locally renamed wrapper. In MoviesCell the helper's import from package o becomes unused and should go. In this file I still need to look at how the helper is resolved so nothing dangling remains.

One statement in bindItem stands out. After the context null check, extraCallbackWithResult is called on the context and an empty string, and its result is thrown away. Mapped directly it becomes Intrinsics.areEqual(context, ""), which only evaluates a comparison and has no effect on the bind. I map it straight across so this task stays a pure substitution with identical behaviour. Whether that line belongs there at all deserves a separate look rather than a silent edit in the middle of this change.

The rest of the method bodies stay untouched. That covers the flowIndex and flowCounter arithmetic around the checks, the branch that hides text4, text2 and text3 with visibility 8 when the title is null or empty, and the branch that shows them with 0. The click listener, the ColorDrawable placeholder and the ImageLoader.dispatch call for the logo do not change either. Edge cases are the null ones. A null liveNowItem or clickHandler passed from Java should still fail fast in the constructor, and a null binding or view from the binding should still be caught at the point of use. areEqual treats two nulls as equal and a single null as unequal, which is what equals needs for onChannelClick.

The same substitution has to happen across the sibling cells. ChannelCellAdapter needs it in its constructor, in both arms of its parity branch in the factory, in bindView and in equals. MoviesCell needs it in its constructor, its article iterable check, its click lambda and its view-holder lambda. ViolationItem needs it in its constructor, factory and bindView. The remaining files with the same pattern should follow, so that no caller of the old helper's null-check or equality methods is left behind.

A test should construct LiveNowItemCell reflectively with a null item and with a null handler and expect the exception Intrinsics raises. It should check that two cells built from equal items and the same handler are equal and share a hash code. A cell with a different item or a different handler should compare unequal. A bind on a holder whose item has an empty title should leave the three text views gone, and a non-empty title should make them visible.